On the venue change screen, two things go wrong. When the request parameters for a venue change fail validation, the error toast appears but the loading indicator keeps spinning. The summary view also crashes if the live activity or its details haven't been loaded yet. The screen should recover cleanly from the first case and render without crashing in the second.

In the request path, the code checks the token, univSlug and classId. When that check fails, it shows the invalid-request error toast and returns. A loader is probably already showing at that point, and nothing on this early-return branch hides it, so the UI stays blocked. I'll call dismissLoader() just before the toast so this branch tears down the UI the same way an error response would.

In the summary rendering, the old-venue label and lectureDate both dereference courseLiveActivity.details directly. That throws a NullPointerException if either is still null. I'll guard both. When the data is missing, the old venue gets an empty string, which is better than falsely showing "Online Meeting", and the date is left untouched. The notify-all switch code already null-checks notifyAllSwitch and doesn't need changes.

Tests should cover:
- the validation failure, checking that the loader is dismissed and the toast is shown
- rendering with courseLiveActivity null, and with details null, checking there's no crash and the venue text is empty
- an empty venue string, which should still show "Online Meeting"